Reading a stream into a string through StringUtils sometimes garbles text: multi-byte characters that land on a read boundary come back as replacement characters. Separately, isEmpty reports a zero-length StringBuilder as non-empty. Both helpers should give correct results for any input.

Today inputStream2String reads up to 4096 bytes at a time and turns each chunk into a String on its own before appending it to a StringBuffer. In a multi-byte encoding such as UTF-8 under the platform default charset, a character can be split across two reads. Each half is then decoded alone and becomes garbage. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which still uses the platform default charset. I keep the buffer size and the rule that the caller closes the stream. I probably need to add the java.io import for ByteArrayOutputStream. An empty stream still gives "".

isEmpty compares "".equals(str). String.equals returns false for anything that is not a String, so an empty StringBuilder or another CharSequence counts as non-empty. Checking str.length() == 0 fixes this and still treats whitespace as non-empty. Tests should decode a multi-byte character placed across the 4096-byte boundary, and check that isEmpty is true for an empty StringBuilder and false for " ".